The service-messages screen lacks test coverage for the case where the server refuses the request because the user has no login token. That screen should offer a "重新加载" (reload) prompt in that case instead of staying blank or loading forever. A regression test is wanted so a later change cannot silently lose this retry state.

The hub job tests already open activities against a local test server, and the system-notice test checks the detail view and the reads the server records. Nothing covers MessageServiceActivity when its request fails. The simplest way to make the server refuse is to drop the stored credential: removing the "token" key through SpUtil.remove on the Robolectric application context. That is probably what an expired or logged-out session looks like in real use, so I prefer it over faking an error response inside the local server.

The test opens the activity with a bare Intent and then waits with LocalServer.waitFor until StartTest.texts over the decor view contains "重新加载". Waiting matters because the error comes back asynchronously. I pin only the retry text and not the whole layout, so small layout changes won't break the test. The only code that changes is the new test method and the SpUtil import it needs. I still need to check that the token removal does not leak into other tests in the same class, since it may depend on per-test setup restoring it.